The search results screen builds its list adapters in two reply handlers, one for sign-in records and one for monthly attendance. Both store the adapter in a variable named `homeAdapter`, even though this is not the home screen. The name misleads anyone reading the code. The variables should get an accurate, neutral name, and behaviour must not change.

In SearchResultsActivity, two handlers run after a successful reply. Each fills a list, builds an adapter over R.layout.layout_animal_item, attaches a fresh LinearLayoutManager and sets the adapter on recyclerView. One handler uses SignInAdapter and the other uses MonthlyAdapter, yet both name the local variable `homeAdapter`. The name probably comes from another screen, and it suggests a link to a home page that does not exist here. Each variable lives only inside its own block, so I can rename both to a plain `adapter` without any clash. The new name says what the object is and does not tie it to a screen.

I'm not changing anything else. The adapter types, the layout resource, the per-reply layout manager and the setAdapter calls all stay the same, and so does the tv.setText line in the monthly handler. This is a local rename, so no other code or tests depend on it. Any existing test of the list contents should pass unchanged, and compiling cleanly is the main check.